When someone joins a friend's table and the friend, who owns the table, submits the order and the restaurant refuses it, the joined user's side is not covered by any test. That user should land on the submit-failed screen as a non-owner. It should offer no retry, only a "continue adding dishes" button that brings them back to the menu so they can keep ordering.

The existing answer tests probably all run with the user as the table's owner, through sitDown, and then check the owner's fail and success screens. Nothing checks what a guest at the table sees when the restaurant refuses. I want to pin that down. The test joins a friend's table with the new joinFriendsTable helper and adds dish 301. It submits from the owner's phone with ownerSubmits, with stub.refuseOrders set. Then the owner cancels through the "/Mobile" order "cancel" call. I expect OrderSubmitFailActivity to start with the isOwner extra false. To prove that, I read it with a default of true, so a missing extra fails the test.

On the failure screen, the try_submit button must be hidden, since only the owner can resubmit. The look_order button should read the continue_add_dish string. Clicking it should finish the failure screen and leave the menu activity alive, because the user goes back to ordering rather than leaving. The test needs org.json.JSONObject to build the cancel request. The helpers for joining a friend's table and for the owner's submit live in OrderAppTest, which changes alongside this test.